When a user shares from an audio screen and no track description is available, the share text is supposed to fall back to "listening to" plus the app's name. Instead, the lookup used for that name is fed the theme colour, so the name shown can be wrong. The fallback text should name the app correctly, the same way on every audio screen.

In this activity the field appInfoId starts at -1, and the comment says it holds the app name id. During state restore, if it is still -1, it gets filled from AppInfo.getThemeColor(this). Both share paths then pass it to AppInfo.getAppName(this, appInfoId) when shareText comes out empty. The share menu handler and the other share branch behave the same. So a colour value is being handed over where a name resource id is expected, and the name in the fallback share text is probably wrong or fails to resolve. The sibling audio activities have the same fault, one under the same field name appInfoId and others under misleading field names: themeStyle, sourceIconRes, stationIndex. Those need the same fix.

The fix is to fill the field from a lookup that really returns the app name resource id, AppInfo.getAppNameResId(this), and to rename the field appNameResId so the mistake is easier to spot next time. I still need to check that AppInfo provides that method. I'll keep the lazy -1 guard so the lookup runs only once, and keep both share sites reading the field. A test should share with an empty track description and check that the text equals listening_to formatted with the real app name.